The photo viewer's image loading uses unclear single-letter Glide names (a type `g` built with `g.a()` and passed through `.a(...)`) rather than Glide's documented request options. It should use the documented API, so the code reads clearly and keeps building, with each photo fitted inside the zoomable view.

In the pager adapter's item setup, I either reuse a PhotoView or create one with match-parent layout params. I then build a request option object of type `g` from `com.bumptech.glide.e`, using `g.a()`, and hand it to Glide through `.a(...)` before `into(imageView)`. It is unclear what `g.a()` configures. Nobody reading this can tell what transformation is applied. It also ties the screen to names that are not part of Glide's documented surface, so a library update can break it.

I will build a `RequestOptions` with `fitCenterTransform()` and pass it through `apply(...)`. Fit-center shows the whole photo inside the full-size view and leaves zooming to PhotoView. I am keeping the direct `Glide.with(imageView)` call here rather than routing it through the new image-loading helper. That helper's `loadImage` overloads take no request options, so the fit-center setting would have nowhere to go. Other screens probably use the same single-letter imports and still need a look. A check should confirm that the project builds against the declared Glide version and that each paged photo, whether its view is newly created or reused, loads fully visible and can still be zoomed.